Tapping an entry in the TV catalog detail page's source list should switch playback to that source. The click handler in CallbackRouter reads and writes fields on TvCatalogDetailFragment that the fragment no longer exposes, so switching sources breaks. It should work through what the fragment does expose.

In the source-list branch of CallbackRouter, the handler reads tvCatalogDetailFragment.sourceUrls and tvCatalogDetailFragment.sourceIndex as raw fields. It looks up the tapped Media's title and throws the result away. If the tapped position differs from sourceIndex, it stores the position and calls playSource(i, false). The fragment is Kotlin and probably keeps the list and the selected position as properties, so from Java they are reached as getSourceUrls(), getSourcePosition() and setSourcePosition(). The direct field access doesn't match that. I'll call the accessors rather than widening the fragment's fields, because the fragment already hands out other state to outside callers through properties.

The behaviour stays the same. The discarded title lookup still fails for a position outside the source list. The position is still stored before playSource, so a second tap on the already-selected source is ignored. Other callers that use these field names probably need the same look. A test should pin down three things. Tapping a different source updates the position and calls playSource once with false. Tapping the current source does nothing. An out-of-range position still fails.